Focus animations across the UI are configured through the pandora pivot animator using unreadable single-letter calls like `b(1)`, `a(1.05f)` and `a(v, hasFocus)`. Callers need a readable, descriptively named API so each setting's meaning is clear, while the focus scale behavior stays unchanged.

In ExitRecommendDialog's focus handler, the code builds a `com.zenderex.pandora.d.b` and calls `b(1)`, then `a(...)` with an interpolator, a duration and `1.05f`, and finally `a(v, hasFocus)`. These overloads of `a` tell the reader nothing, and their argument types and counts are the only thing separating them. The home cards and VideoSettingButtonView follow the same pattern, and some also pass an anonymous `com.zenderex.pandora.b.c` with callbacks named `a` and `b`. Since the library is getting named types, `PivotAnimatorBuilder` with `setPivotMode`, `setInterpolator`, `setDuration`, `setScale` and `animate`, I am moving every caller over in the same change. I am not adding wrapper helpers.

Every call site has to switch together, or the build breaks once the old names are gone. That includes listener implementations moving to `AnimatorListener` with `onStart` and `onEnd`. The values stay identical: pivot mode 1, the same interpolator and duration helpers, 1.05f here. A test should check that focusing the dialog button still scales it to 1.05 and that it returns to normal on blur.